DateFormatter's parsing and formatting methods are named parseDate and formatDate, which repeats the type name at every call site. Callers across the app should use the shorter DateFormatter.parse and DateFormatter.format names consistently, with unchanged parsing and formatting behaviour, so the API reads uniformly.

In BundleDataObserver, two places turn a yyyyMMdd string from myDartsInfo into a Date through DateFormatter.parseDate. One is IMAGE_LAST_UPDATE, which sets publishedAt. The other is PARTS_LAST_UPDATE, whose parsed result gates saveMyDarts. The rename to parse is meant to be a pure rename, so these calls keep their named arguments dateStringValue and pattern. Only the method name changes. The nullable-result handling has to stay the same, because the saveMyDarts comment depends on a null result when parsing fails. I probably need to confirm that the new DateFormatter.parse keeps the dateStringValue parameter name, since a named-argument mismatch would only show up at compile time.

The rename reaches well beyond this file. GroupInvitableRepository, GroupHistoryRepository, GroupActivityRepository, DayStatsRepository and ClockSource all call parseDate, and several of them also call formatDate. Every caller has to move together, along with the KDoc-style references such as [DateFormatter#parseDate]. I am keeping the old names out, and not adding deprecated aliases. Having both names around would leave the inconsistency in place. A test should check that parse still returns null for an unparseable string and that format output is unchanged.